Tapping the punishment-situation header in the staff details screen does not behave right. The section collapses or expands, but the arrow often rotates the wrong way or out of step with it, and the section may not end up in the state the tap asked for. One tap should toggle the section once and rotate the arrow to match.

In the click handler on relStaffDetailsPunishmentSituationClick, the call to rotateArrow passes two angles, and each one is worked out by its own call to AppUtils.toggleViewAnimated on relStaffDetailsPunishmentSituation with contentHeight. The name suggests each call toggles the view, so one tap toggles it twice. The second call probably sees the opposite state from the first, so the start angle (180 or 0) and the end angle (360 or 180) come from different states. The panel can end up back where it began while the arrow turns. How toggleViewAnimated behaves when called again mid-animation still needs a look, but calling it twice is wrong either way.

The fix is to call toggleViewAnimated once, keep its boolean in a local, and derive both angles from it. That keeps the 180/360 and 0/180 pairs as they are. Nothing else in the handler needs to change. A test should check that one tap toggles the visibility exactly once and that the arrow's start and end angles match the returned state. After two taps, the panel should be back in its first state.